After picking a new industry in the job-seeking form, the career field is filled with the literal words "请选择职业类别" rather than being cleared. It looks like a chosen value instead of a prompt. The career should appear unselected, showing its normal prompt, and must be chosen again.

When the industry result comes back, the handler writes `hangyePositionData` into the industry label. If that value is non-empty, it also overwrites the career label (child 1 of `careerLayout`) with the string "请选择职业类别". That prompt then sits in the view as real text. Any code that reads the label's text to decide whether a career is picked, or to send it, probably sees a non-empty value. It also probably looks different from the view's own placeholder styling. Setting the text to an empty string fixes both: the TextView's prompt (probably its hint) shows, and the field reads as not chosen.

I keep the guard on `hangyePositionData` as it is, so an empty position still leaves the career label untouched. Whatever validation or submit code reads the career label still needs a look, to confirm it treats an empty string as missing.

A test should pick a non-empty industry and check that the career label's text is empty and its prompt is visible. It should also check that an empty industry result keeps the previous career text.